The in-app job tests wait for the screen with `waitFor`, but work that the app posts to the Robolectric main looper does not run during the wait. Dialogs, pickers and posted UI updates never show up, and the wait times out. While waiting, the test should let the main looper run, as it does on a phone.

Right now `waitFor` hands its condition straight to `compose.waitUntil` with a 20_000 ms timeout. Under Robolectric, that loop advances Compose's own clock and recomposition. It probably does not drain messages queued on the Android main looper. So anything the app posts there, such as a `DatePickerDialog` showing or a click handler run through a `Handler`, sits in the queue. The condition keeps reading a stale screen until the timeout ends in the AssertionError that prints the tree.

The fix is to call `ShadowLooper.idleMainLooper()` before each check of the condition inside the `waitUntil` lambda. Every poll then runs the pending main-looper work first, so no separate idle call is needed at each call site. The main looper is idled repeatedly, so the condition lambdas have to tolerate that. The failure message stays the same. A test should open a picker dialog from a read-only field. It should show that `waitFor` then sees the dialog's content, where before it timed out.